Reprinting an old transaction from the document search screen has several problems. If a product type has no matching products, its count keeps the value from the last transaction fetched before, so the receipt can show the wrong number for that type. A transaction whose signature field holds the text "null" breaks the printout. A bad response fails silently and leaves the list stale. Reprints should show correct counts, handle a missing signature, and tell the user when loading fails.

proTypes is static and shared across transactions. For each fetched transaction, every type's product list is cleared and filled again from _db.getServices. The count, however, is only set when at least one product matches. A type with zero matches therefore keeps whatever count the last transaction left, and that stale value gets printed. The fix is to always set the count from the list size, even when it is zero. Clearing the count at the top of the loop would also work, but setting it right after the list is rebuilt keeps list and count in step in one place. In Print_Ex, the signature is parsed as a JSONArray whenever it is not the empty string. A server or database "null" probably comes through as the literal string "null". Parsing that either throws or yields something with too few entries, so I treat "null" the same as empty.

Both JSONException handlers are empty right now. In the search handler I call adapter.notifyDataSetChanged() so the list still redraws whatever was added before the failure. In the print handler I show a Toast with R.string.update_data_error; that string still needs checking in the resources. A test should reprint a transaction with a type that has no products after one that had products, and assert the printed count is zero. It should also cover a "null" signature and check that the error toast appears on bad JSON.